The region models are confusing to work with. The server's "aid" code lands in SpecGroup's name, and its "aname" display text lands in the id. SpecItem puts the code in name and the text in value. As a result, callers ask getId() for a city's display name. Fields should mean what they say: id holds the code and name holds the readable text, consistently for groups and items.

Today ResponseParser fills SpecGroup with setName(aid) and setId(aname). It fills SpecItem with setName(aid) and setValue(aname). Consumers compensate for this. AddAdressActivity matches a city against the address with getId() and returns getName() as its code. It matches districts with getValue() and returns getName(). CityListAdapter shows getId() as the city label. The behaviour works, but every reader has to remember the inversion.

I'll reshape SpecItem to an id/name pair, dropping value, and swap the parser's setters on both types. Then I'll flip every consumer call so that matching and display use getName() and returned codes come from getId(). This is cleaner than only renaming accessors. Removing getValue turns any missed caller into a compile error instead of a silent swap. Other users of these types, and anything that deserializes old SpecItem instances, still need a look. A test should check that parsing a category and spec sets id from "aid" and name from "aname".